When a user taps a push notification and the app is not running, the app only lands on the home screen. The detail page for the post the notification points to is never shown. Tapping a notification should open that item's details once the app starts.

Today HomeActivity's setup selects the first tab with setTabSelection(0) and stops there. Going by the comment I'm adding, a notification tap goes through NotificationReceiver to WelcomeActivity and then to HomeActivity. That path probably carries the notification payload as a Bundle extra named "launchBundle". Nothing in HomeActivity reads that extra, so the target is lost. I will still check that the receiver and WelcomeActivity really put the bundle under that key, since nothing in HomeActivity confirms it.

My fix is to read the extra right after the default tab is chosen. If it is present, I start DynamicDetailsActivity with its contents. The details page then sits on top of the home screen, and Back returns the user to Home instead of closing the app. If the bundle is null, which is a normal launch, nothing changes. One open point: a re-delivered intent or onNewIntent while HomeActivity is already running would not go through this code. A test should check that a launch with the bundle opens DynamicDetailsActivity with its extras passed through, and that a launch without it does not.